When a page-side function invoked through the JS bridge fails and its reply carries an error, the Kotlin caller never learns about it. A suspend call simply resumes with a null or missing value, as if the call had succeeded. Callers need these failures to surface as exceptions so they can handle them. Separately, the bridge's script evaluator keeps a strong hold on the WebView, which can keep a destroyed view alive. Evaluation should skip views that are already gone instead of retaining them.

Right now `returnValue` parses the reply and takes only `opt("data")`. Any `error` field the page sends is dropped, so the callback gets null, or whatever `data` happens to hold. `callSuspend` then always wraps that in `Result.success`, and a coroutine awaiting a page function cannot tell a failure from an empty result. I want `returnValue` to look for an `error` key first. If it is there, I build an `Exception` from `optString("error")` and pass it through the same callback. In `callSuspend`, any Throwable value goes to `Result.failure`, which makes the suspend call throw. Reusing the existing single-argument callback keeps the pending map and the non-suspend `call` path unchanged. The catch is that non-suspend callers now receive an Exception object as their value, and they probably need a look to see whether they handle that. The `JSONObject.NULL` check still only applies to the data path.

The `ytkjsBridge` extension builds the evaluate lambda with an implicit reference to `this`. Whatever holds the bridge, probably a WeakHashMap keyed by the view, therefore holds the WebView strongly through its value, and the weak key is defeated. I capture a `WeakReference` to the view instead and call `ref.get()?.evaluateJavascript` inside `onMain`. If the view has been collected, the script is silently skipped. `addJavascriptInterface` still runs immediately during `of`, so capturing `this` there is fine.

Tests should pin three things. A reply like `{"error":"x"}` makes a suspend proxy call throw with message "x". A normal `data` reply still resolves, and a null data reply resolves to null. And the bridge no longer keeps the WebView reachable.